The bootloader software version item shows the wrong value because the low byte of the register comes out bit-mirrored. A register holding 0012 should display 0012. Both device variants need to agree, so the reported bootloader version is trustworthy.

Right now parsingNormalValues turns the register into a 16-character binary string. It reads bit indexes 0 to 7 with getBitValue and appends each one to the builder. Bit 0 therefore becomes the leftmost character, and binaryToHex_16 reads that as the most significant position. The eight kept bits come out reversed, so 0012 does not come back as 0012. The sibling version of this item in the other device package builds its string the same way.

I want to keep the loop over indexes 0 to 7 and the single call to the converter, and change only where each bit lands. Inserting each bit at position 0 puts bit 7 first and bit 0 last, which is normal most-significant-first order. Reversing the builder after the loop would also work, but insert(0, …) needs the least change. The ternary mixes "1" with an int 0, which is odd. Both append and insert take it as an Object and produce "0", so I'll leave it alone. I should check that binaryToHex_16 pads an 8-character input so the result still reads as four hex digits. A test should feed 0012 into both variants and expect 0012 back, which pins both the bit order and the width.